The org node helper that sorts a list of organisation nodes or users "by parent id" does not actually use the parent id. It orders the nodes by their own node id, so anything that relies on it to group or order entries under their parents gets the wrong order. The sort should order nodes by their parent id, ascending or descending as requested, and its documentation should say so. The account SDK rules test suite should also cover this sort so the behaviour stays fixed.

In OrgNodeUtil, sortByParentId calls Collections.sort with a Comparator. That comparator runs longCompare on lhs.getNodeId() and rhs.getNodeId() and negates the result when ascending is false. Its Javadoc also says it sorts by nodeId. So the method's name promises one key and the body uses another. That looks like a copy of a node-id sort that was never adapted. The fix is to compare getParentId() in the same longCompare call, keep the ascending/descending negation unchanged, and correct the Chinese comment to say parentId. I'm not adding a secondary key on node id, because the method never promised one and Collections.sort is stable, so ties keep their input order. Callers that depended on the node-id ordering would probably have been using the wrong method anyway. Any such call sites still need a look.

The test has to tell the two keys apart. I'll deserialize two OrgNode objects with Jackson from a small JSON array, using the snake_case fields node_id and parent_id. Going through JSON builds real OrgNode instances without depending on setters. I'm assuming the model's Jackson mapping accepts these fields, and I'll confirm that when the test runs. The first node has node_id 1 and parent_id 9. The second has node_id 2 and parent_id 3. Sorting by node id would leave the input order unchanged, while sorting by parent id ascending swaps them. Asserting that the first node's parent id is 3 therefore fails under the old behaviour and passes under the new one.

The test goes into UcSdkRulesTest with the other account SDK rules. It needs imports for ObjectMapper, TypeReference, OrgNode, OrgNodeUtil and List, and the class comment should mention the org node sorts. The test does not cover the descending branch, because that negation is unchanged.